The home order-tracking card adapter no longer builds against the current project. Its view-binding lookups use names that are not the current view IDs in the tracking item layout. It reaches the price formatter through an `instance` accessor, sets a `dimmed` flag on delivered-SKU entries, and calls `invalidateLayout` on the delivered panel, and none of these fit the APIs it now depends on. The adapter should compile against the current layout, formatter and SKU model, with the card looking and behaving exactly as it does today. Until then the home screen cannot be built.

The adapter fills an `ItemHomeOrderTrackingBinding`. It toggles a shimmer against a content view. It writes the current order's description and count into the `currentOrders` include. It writes the delivered total price, the pluralised shipment quantity and a singular or plural helper label into the `deliveredToday` include. It hands a `DeliveredSkusAdapter` to a list and then asks the delivered panel to re-layout. None of that logic is wrong. What is wrong is the names it uses. The binding names it expects, such as `content`, `descriptionText`, `countText`, `totalPriceText`, `quantityText`, `shipmentsLabel`, `deliveredSkusPanel` and `deliveredSkusList`, do not match the IDs the layouts now generate.

The fix is to point each call at the real generated field and change nothing else. The content view becomes `trackingContainer`. The title and count become `ordersTitle` and `ordersCount`. The footer, title and helper texts become `deliveredTodayFooterTextView`, `deliveredTodayTitle` and `deliveredTodayHelperInfoTv`. The list and container become `deliveredTodayRecyclerView` and `deliveredTodayContainer`. `FormatUtils` is used directly as `FormatUtils.formatPrice`, which matches how the offer criteria binder calls `FormatUtils.formatDouble`. The SKU entry's flag is `isDimmed`. For the re-layout I use the standard `requestLayout()` on the container, not a custom method. I could instead rename the layout IDs to match the adapter, but other code probably uses the current IDs, so bending this one file is the smaller and safer move.

I keep the existing semantics on purpose. The description and count still fall back to an empty string when null. The price still falls back to 0.0 and gets the currency appended. The quantity string still picks its plural from `shipmentCount ?: 0` while passing the raw count as the argument. The helper label still reads `(shipmentCount ?: 0) > 1`, so a null or single count gets the singular label. The dimming rule still applies only when there are more than four images, so `last()` is always safe. I also notice that `applyPlaceholderState` hides the shimmer and `applyContentState` shows it. The names look inverted, but I leave that alone here, and it deserves its own look.

Other code has to move too. The offer criteria binder is already being adapted to renamed model members, such as `value` in place of `gmv` and `count`, `offerRuleItemCriteriaModel`, `offerProductType`, and the aliased `OfferRuleCriteria` import. Anything else that reads the delivered-SKU flag under its old name, probably `DeliveredSkusAdapter` itself, needs checking so the dim overlay still renders.

A test should pin down the visible behaviour rather than the names. The shipment label should be singular for null, 0 and 1, and plural for 2. The price text should be the formatted total, a space, then the currency. A null `currentOrder` should produce empty texts. Seven images should give four SKU entries, with the last one dimmed and a total count of 7. Four images should give no dimmed entry.